Message classes reach the same two primitives through a scatter of differently named helpers. The runtime dispatch key comes from DispatchKey.get(), .value() or .mask() depending on the class, and plain int addition in size and hash code goes through DroppedEventQuery.add, Arith.add, IntSum, IntMath, SizeOps, HashOps or IntPlus. This makes the classes hard to read and keep in step. I want every message class to use one shared source for the dispatch key and one shared addition helper. Dispatch, serialized sizes and hash codes must behave exactly as they do now.

In this class, the static dispatcher and the instance `invoke` both reduce the selector modulo `0x5d76ef35 ^ DispatchKey.get()` and switch on the remainder. The memoized size adds the unknown-fields size through `DroppedEventQuery.add`. The memoized hash chains `Arith.add` and `DroppedEventQuery.add` over the descriptor hash, the field number, the file name hash and the unknown-fields hash. Each of these helpers probably does the same job as the ones in sibling classes, just under a different name. I am moving every class onto `SplitMixState.getSeed()` for the key and `Calc.add` for the additions.

Some lines already do the addition inline, for example `(0x30b & descriptorHash) + (0x30b | descriptorHash)`, so dropping the helpers and writing `+` everywhere is an option. I would rather keep a single named helper, because that touches fewer lines per class and keeps the call sites uniform across files. The `0x30b` expression stays as it is. The key matters most. `getSeed()` has to yield the same value that the old accessors did, or every selector lands in a different case. A zero divisor would also make `%` throw `ArithmeticException`. Negative selectors still fall through to the default branch. I still need to check that `Calc.add` wraps on overflow like plain int addition does.

The other message classes get the same swap, including the comments that name the key source. A test should pin down `getSerializedSize()` and `hashCode()` for a populated and an empty message, and it should confirm that the public methods still reach their cases through dispatch.